The response-handling class refers to RxJava's stream type and its parameter annotation through single-letter names, an import of `w` from `io.reactivex` and `@e` from `io.reactivex.annotations`. It is unclear what these stand for, so the error mapping and response mappers are hard to read, review or match against RxJava's documented API. The same short names appear in the Retrofit service interface and in several screens, where EventBus is also reached through an opaque `c.a().d(...)`. Callers should work with the library's real public names, such as `Observable`. The error codes, messages and success handling must not change.

Today `errorResumeFunction()` builds a Function for use with onErrorResumeNext. It turns each kind of Throwable into an error stream carrying an ErrorThrowable:
- a JSON parse failure becomes ERROR_PARSE.
- unknown-host, connect and socket-timeout failures become ERROR_CONNECTION.
- NoNetworkException and SSLHandshakeException both become ERROR_NO_NETWORK.
- EncryptException and RefreshLoginException get their own codes.
- an existing ErrorThrowable is re-emitted as is.
- anything else becomes ERROR_UNKNOWN.

The three mapper classes check `mResponseInfo.code` against ErrorCodes.SUCCESS. They either emit the payload with `just` or emit an ErrorThrowable built from the server's code and message. All of that logic is fine. The problem is that every stream type, factory call and parameter annotation goes through `w` and `@e`, and it is unclear what those refer to.

From how they are used, `w` is plainly RxJava 2's Observable: it has `error`, `just` and `timer`, and Retrofit service methods return it. `e` sits on Function.apply parameters, so it is most likely the NonNull annotation from `io.reactivex.annotations`. I will import those real types and use them by name everywhere in this class. That covers the return type of `errorResumeFunction()`, the anonymous Function's generic arguments, the `mapResponse` and `mapListResponse` signatures, and every `error`/`just` call. It does not cover the class's other imports, or ErrorThrowable and its codes.

I could add a local alias or wrapper, but Java has no type aliases, and a wrapper would just add another layer of indirection. I could also switch these mappers to Flowable or Single. That doesn't fit, because the service interface hands out the same stream type these mappers return, and changing kinds here would force changes on every subscriber. A straight rename keeps the types identical and only makes them legible.

Some details stay as they are on purpose, because this is a naming task, not a behaviour change. The AddTraveller mapper returns a raw stream type today, and I will keep it raw rather than guess a type argument. The `apply` methods still take Object and cast, so generics are not tightened here. The comments about `just` rejecting null data and about a null list wrapper describe current behaviour. Since nothing in those paths changes, those comments stay accurate.

This class does not stand alone. The Retrofit interface declares every endpoint with the same short type name, and its doc comment says "cold w stream". Both need to say Observable, or the mappers and the API will disagree. The date/staging dialog fragment uses `w.timer` for its one-second preselection delay. The new-order activity returns `w<CreateOrder>` and posts RefreshMyEvent through `c.a().d(...)`, which by its usage is EventBus's default instance and post call. Other files with the same pattern probably exist, so I will search the project for those short imports rather than assume this list is complete.

A test should pin the mapping table down. Feed each exception type into `errorResumeFunction()` and assert the resulting ErrorThrowable's code, including SSLHandshakeException landing on ERROR_NO_NETWORK. Check that an incoming ErrorThrowable comes out as the same instance. For ResultMapper, a SUCCESS response should emit its data and a non-success one should carry the server code and message. For ListResultMapper, an empty or null list should give ERROR_EMPTY_LIST, and a non-empty list should pass the whole response through.